This callback class still goes through a set of small wrapper helpers and old billing types for work that plain Kotlin and the current billing model already handle. String and number checks, state assignment, and coroutine launching each use their own wrapper object. The purchase path still uses the retired billing product and purchase-state types. The class should use the current billing model, the shared sheet-hiding and purchase routines, and ordinary Kotlin calls, with the same observable behaviour as today. Dropping the wrappers makes the code easier to read and lets the unused helpers and old billing types be removed.

The class is a `when (kind)` dispatcher that casts loosely typed arguments. Branch 1 hides a sheet by handing a `SheetAnimationTask` to `CoroutineLauncher.launch`, along with the scope, a null context, a zero start flag and a trailing 3. Branch 2 picks the selected `ProductOption` out of a `SnapshotStateList` using a `MutableIntState` index and reads its `sku`. If there is an activity, it posts `PurchaseState.PENDING` to `model.purchaseFlow` and then launches a `PurchaseTask` through the same launcher. Branch 6 writes a `MutableState<Boolean>` through `StateUpdates.assign`. The Clarity setup code calls `StringChecks.isBlank`, `NumberParsing.toLongOrNull(36, …)` and `StringChecks.equalsText`.

The need is mostly about clarity and dependencies. Each of those helpers wraps one standard call, and the launcher's positional null, 0 and 3 arguments hide what actually runs. The billing types this branch depends on are being replaced by the `app.billing.model` types. The selected item becomes a `PackagePrice`, and the value passed to the purchase routine becomes its `offerDetails`, not a sku. The pending marker becomes `LoadingState.INSTANCE`. `FileStore` now lives under the `session` package, so that import has to follow it.

I am calling the existing suspend routines directly: `hideSheet` from `premium.dialog` and `purchaseCoroutine` from `iap`, each inside an ordinary `launch` on the scope. The other option the code suggests is to keep the task classes and only swap their types. That would keep the opaque launcher call and a class per branch for no gain. A plain `launch` also reads the same way on a bare `CoroutineScope` as on `viewModelScope`. For `purchaseFlow`, I assign `.value` where it used to call `post`. That probably means it is now a state-flow-style holder, and I need to confirm that its declaration in `IAPViewModel` matches. The same goes for the `hideSheet` and `purchaseCoroutine` signatures.

Ordering and guards have to stay exactly as they are. The pending value is set before the purchase coroutine is launched, so observers see it first. When `activity` is null, nothing is set and nothing is launched. In the Clarity branch, I keep the `config.userId != null` check ahead of the blank and base36 tests. The `"prod".equals("LiveIngest", true)` comparison uses two fixed strings, so it gives the same result it gave through `equalsText`. In branch 6, the first callback still gets `""` first. The target state still takes the third argument's value when the list is empty and `fallback` otherwise.

Beyond this file, the removed helpers (`StringChecks`, `NumberParsing`, `StateUpdates`, `SheetAnimationTask`, `PurchaseTask`) and the old `billing` types need a search for other callers before anything is deleted. The same applies to every import of `storage.FileStore`. `IAPViewModel.purchaseFlow` has to accept `LoadingState` values, and whatever collects that flow needs to handle the new state type.

A test should check four things. First, branch 2 with a non-null activity sets `purchaseFlow` to the loading state and then calls the purchase routine with the selected item's `offerDetails`. Second, with a null activity the flow is left unchanged and no coroutine starts. Third, branch 1 invokes the sheet hide with the given transition state, sheet state and callback. Fourth, branch 6 assigns correctly for both an empty and a non-empty list. For the Clarity path, cases worth covering are a blank project id, a blank user id, a non-base36 user id, and a valid base36 id. These confirm that the standard-library calls match the old helpers' behaviour.